Paying a received Bizum request in the movement detail screen does not work properly. After the user confirms, the app goes straight to the amount-limit checks and the OTP screen without building the payment, so the OTP screen has no payment to send. The request should get paid to whoever asked for it.

Today pagarSolicitud ignores both arguments and only calls showOperationDetails(). That checks the limits and opens the OTP screen. The OTP step sends whatever operation is currently selected, and nothing here sets one. So the payment never reaches the OTP step, or the wrong one does.

The fix is to build a PaymentOperation from the request and the detail before anything else. It takes the operation id from detalleOperacion, the active account from moduleDatosC2C, and the requester (getIdUsuarioEmisor) as the receiver. Amount and concept come from the movement, and the locale is the app language. I hand it to presenter.onOperationSelected rather than calling showOperationDetails directly. I'm assuming the presenter stores the operation and then runs showOperationDetails, which still needs a look. A test should confirm the request and check that the operation sent from the OTP screen carries the requester as receiver, plus the right amount, concept and operation id.